Web pages opened in the in-game popup web view (for example, the support or FAQ page) cannot receive files. When a page asks the user to pick a file, such as an image upload on a support form, the chosen file never reaches the page. Users should be able to pick a file, or cancel, and have the page get the result.

The activity's onActivityResult currently forwards results to the Facebook callbackManager, the platform API instance and UpdateManager, and nothing else. The web view's chrome client probably launches a chooser intent for result when a page asks for a file, but the result comes back to this activity, and no one hands it to the pending ValueCallback. The page stays waiting, and the next chooser request may be blocked. I will have MyWebViewClient keep the pending callback in a static uploadMessage and a request code REQUEST_SELECT_FILE. Here I only match that code while a callback is pending. I take data.getData() only on RESULT_OK with non-null data; otherwise I pass null, so a cancel still resolves the callback. Then I clear the field so it is not reused. A multi-select ClipData result is not handled, and only the single Uri is delivered.

The chrome client side and the static fields live in MyWebViewClient and still need to be written there. A Robolectric test should open the support web view and call onShowFileChooser with image params. It should check that the started activity uses REQUEST_SELECT_FILE, feed back RESULT_OK with a content Uri, and assert that the callback receives exactly that Uri once.